The ad adapter registry class reads poorly, and that makes it hard to maintain. The map field has a name that suggests an array. The map is built from a raw type, which draws an unchecked warning. The registration method's parameters have generic names. Every one of the many load blocks names its caught error in a way that adds noise. There is also stray double spacing in the constructor and in the singleton accessor. I want the class cleaned up so the names say what they hold, and the warning goes away. Registration order, lookup results and error swallowing must stay exactly as they are.

Right now the registry keeps a HashMap from ad type string to adapter class in a field called adRegisterArray. The private constructor fills it with a raw new HashMap(). The getInstance accessor builds the singleton on first use and stores it before loadAdapters runs. loadAdapters calls one load or registerAdapter method after another across banner, interstitial, spread, native and video adapters. Each call sits in its own try block that catches Error as localError and does nothing with it. registerClass takes paramString and paramClass and puts them into the map. adapterClassForAdType reads from it.

None of this behaves wrongly, but the names hide what the code means. "Array" is misleading for a map keyed by type. The raw HashMap assignment to a parameterized field is an unchecked conversion the compiler warns about. paramString and paramClass say nothing about what a caller passes in. I plan to rename the field to adapterClasses. I'll use the diamond form so the type arguments are inferred from the field declaration. The parameters become adType and adapterClass, which matches the adType name the lookup method already uses. I'll also drop the doubled space after "static" in getInstance and after "=" in the constructor.

In the catch blocks I'll rename localError to e. I considered bigger changes the code seems to invite, such as folding the long chain into a loop over a list of loader references. I also considered catching a narrower type like NoClassDefFoundError, or logging the swallowed errors. I'm rejecting all of them. The comments stress that order decides which mapping survives when two adapters share a type key, and that fully qualified names pick the right package's load. A loop or a reordering could quietly change which class wins. Narrowing the catch could let an error that is swallowed today reach the caller. Adding logging changes runtime behavior. A pure rename keeps every call, its order and its catch type the same. The blocks whose catch body holds only a blank line keep that blank line, and the oddly indented try lines in the native section keep their indentation. I don't want whitespace churn beyond the two spacing fixes.

The edge cases worth thinking through all stay unchanged. The map still accepts a null key and a null value, and a stored null still reads back as unregistered. A later put under an existing key still replaces the earlier one. The instance is still assigned before loading, so reentrant getInstance calls during a load still see the partly filled registry. The field is private, so renaming it affects only this class. registerClass keeps its name and signature types, so the adapters that call it need no change. Parameter names are not part of the Java call contract. Anything that reaches the field by reflection would break, and that probably doesn't exist, but it still needs a look.

Nothing outside this file should need to change. The comments on the map and on registerClass describe behavior, not the old names, so they stay accurate.

A test should pin down that behavior is preserved. After getInstance, adapterClassForAdType must return the same class for a sample of known type keys as it did before the rename. Where two adapters register the same key, the later one in the sequence must still win. registerClass with an existing key must replace the earlier value, and a type never registered must return null. The class should also compile with no unchecked warnings.